On the Pause_9 rest screen, each resume starts a new countdown, and nothing keeps hold of the previous one. If resume fires while an older countdown is still running, two countdowns run at once and both update the seconds display. Resuming should leave only one countdown running.

Right now Pause_9 builds its countdown in onCreate, and the resume path builds another one from timeRemaining, all with anonymous new CountDownTimer objects that are never stored. Pausing never stops a timer directly. A timer only cancels itself on its next tick, up to 100 ms later, once it sees isPaused or isCanceled. That leaves a gap: if the user resumes before the old timer has ticked, or if resume fires twice, the resume path probably clears the flags and starts a new timer while the old one keeps running. Both timers then call setText and drive the finish logic.

I'll hold the timer in a countDownTimer field, assign it at both creation points, and call cancel() on any existing timer before the resume path starts a new one. I prefer this to adding more flag checks because it removes the overlap outright instead of relying on the tick. I'm applying the same pattern to the other pause and exercise activities. A test should pause, resume quickly, and confirm that a single timer drives the text and finishes only once.